The view setup in ManualAppointmentCreationFragment looks up its progress bar, summary text, name field, bottom bar and recycler view with bare integer IDs. Those numbers say nothing about which view is meant, and they silently go stale if resource IDs are renumbered. The lookups should refer to the generated resource ID constants instead, matching how the other fragments and helpers across the codebase are being updated.

Today the fragment calls view.findViewById with literals such as 2131366285 and 2131363446 for progressView, summaryText, nameEditText, bottomBarView and recyclerView. Each literal is the decimal form of a generated resource ID (2131366285 is 0x7f0a118d, for example), so a lookup only stays correct while the resource table keeps that exact numbering. Any regeneration that shifts IDs leaves a wrong view or null here, and the failure only shows up at runtime. I'll switch each call to the matching R.id constant, R.id.id_7f0a118d and the others, and import app.video.R so the name resolves. Each constant should carry the same hex value as the literal it replaces. I'm not going to rename the ids to something more readable here. That would mean touching the layout resources and every other place that uses them, and it is a separate job.

Behaviour should be identical, and the casts, the null click listener on bottomBarView, and the LinearLayoutManager setup stay as they are. The real risk is a transcription slip, so I'll convert each decimal to hex and check it against its constant. The same conversion is happening in the other fragments, so I'll also check that R is imported in each of them. A quick test that inflates the fragment and asserts every field is non-null and of the expected type would catch a mismatched ID.